When the album page compose fails or the fragment is torn down mid-compose, the progress dialog can stay on screen. A background compose can also start reloading photos after the fragment has released them. The dialog should always close, and no work should follow release.

Right now onComposed returns early when the bitmap is null, before it calls activity.dismissProgressDialog(). So a compose that yields nothing leaves the progress dialog open. The release path recycles the bitmaps and clears photos inside the lock on photos, but it sets activity to null only after leaving that lock. A compose() running in the background can take the lock just after photos is cleared, find the list empty, and call loadPhotos() again on a fragment that is being released. That probably relies on an activity that is about to go away.

I'll set activity to null inside the same lock that clears photos, and have compose() check activity under that lock and return null if it is gone. In onComposed I'll test only the activity and isFinishing conditions before dismissing the dialog, then bail out on a null bitmap. A test should check that a null compose result still dismisses the dialog, and that compose after release returns null without loading photos.